Startup components in PageWriterStartupRole are discovered and instantiated against the generic `Initializer` interface. Only classes written for this startup mechanism should be picked up, and the type they must implement should be clearly named as a startup initializer. That removes ambiguity for anyone writing a startup component.

Right now the discovery loop walks the bundle keys whose value matches the marker string, loads each with Class.forName, and keeps it if `Initializer.class.isAssignableFrom(component)`. Later, for each class not yet in the map, it builds an instance reflectively with a no-arg constructor, casts it to `Initializer`, and reads `dependencies()` to follow the chain. Both places rely on the same interface, so both have to switch together to `StartupInitializer`. If they did not, discovery and instantiation could disagree and the cast would throw.

The new interface probably lives in another file and has to declare at least `dependencies()`. Every existing component then needs to implement it, or it will quietly stop being discovered. Anything else still using the old `Initializer` needs a look. A test should check two things. A bundle entry for a class implementing only the old type is skipped. A `StartupInitializer` together with its declared dependencies gets instantiated.